This chat screen file still reaches into the shared chatutil and recommend.task modules for its clamp helper and its "input safety passed" marker. That ties the chat UI to unrelated packages. It should use the equivalents owned by the ui3 and agent.im layers, with behaviour unchanged.

Right now the file gets `clamp` from chatutil and `InputSafetyPassed` from recommend.task. The input safety check itself comes from app.agent.im via `InputSafetyChecker`. So the result marker lives in a different package from the thing that produces it. Pulling in recommend.task for one type, and chatutil for two helpers, is probably what keeps this module tied to dependencies it shouldn't need. I'm pointing `clamp` at `app.ui3.ViewModelUtils.clamp`. I'm mapping the safety marker to `app.agent.im.InputSafetyDecision.NoOpResult`, aliased as `InputSafetyPassed`. That alias matters: every call site and pattern match in the file keeps its current name, so the body stays untouched. It matches how the file already aliases `extractMessages` and `mergeMessages`.

The risk is in the details. I still need to confirm that the ui3 `clamp` has the same argument order and bounds as the chatutil one. I also need to confirm that `NoOpResult` is a single object rather than a class if the file matches on it by identity. Other files that import the old symbols probably need the same treatment before the old module dependency can go. A test should check that clamping still bounds values the same way. It should also check that a passed safety check still moves the send flow forward.